Several private fields in the application class carry names that no longer describe what they hold. For example, a TrustStore lives in a field called appComponent, an UpdateNotifier in serviceHelper, and a UsbNotifier in usbService. Anyone reading the class has to look up each declaration to learn what a field really is, and the misleading names invite mistakes when touching the lazy-initialisation and startup code. Please rename these private fields so each name matches the type it holds. Behaviour, public methods and the interfaces the class implements must stay exactly as they are.

The application class keeps a set of private members whose names are unclear. The TrustStore instance sits in appComponent and is filled from a provider lambda called coreFactory. The UpdateNotifier sits in serviceHelper, the FileTransferNotifier in lazyService, the StbFileDownloader in lazyModule, and the UsbNotifier returned by getCallback in usbService. The values and how they are built are correct. The problem is only that a reader cannot tell from a name like lazyModule or appComponent what the object is, or that one is a trust store and another a downloader.

I plan to rename each of these to match its type: trustStoreProvider, trustStore, updateNotifier, fileTransferNotifier, stbDownloader and usbNotifier. Every place that reads or writes them needs the same update. That covers the double-checked block in getLazyService, the lazy check in getServiceHelper, getAppComponent, getLazyModule, the setTrustStore call inside getUpdateManager, the startup path that loads the trust store and takes its KeyStore, the assignment of the downloader during init, and getCallback.

I am not renaming the accessor methods getAppComponent, getLazyModule, getServiceHelper or getLazyService, although their names are just as confusing. getAppComponent and getLazyModule are public and are probably called from elsewhere in the project, so renaming them would spread the change beyond this class. getCallback is an @Override and must keep its name. The two private helpers could be renamed safely, but I am keeping this step limited to fields so it stays a purely internal rename. Better method names can come as a separate change once the callers have been checked.

Some behaviour has to be kept exactly. fileTransferNotifier stays volatile and keeps its double-checked locking on RemoteApp.class. updateManager stays volatile. Its lazy builder still passes the current trustStore, and startup still pushes the freshly loaded trustStore into an updateManager that already exists. The ordering matters here, because getUpdateManager can run before startup. In that case it hands over a null trust store, and startup then corrects it. The rename must not reorder those statements. updateNotifier and usbNotifier stay non-volatile with their existing plain null checks, stbDownloader stays a plain non-volatile field set during init, and I am not changing that. I also need to check that none of the new names clashes with a local variable or parameter in the methods that use them. Startup already has locals called appContext and keyStore, which do not clash. The provider's javadoc text does not mention the old field name, so it can stay as it is.

Since these are private fields, the compiler will catch any use I miss inside the class. Reflection or serialisation tied to field names would not be caught. That is unlikely in an Application subclass, but I still need to check for anything like that, such as keep rules, before I finish.

Tests have no new behaviour to check, so their job is to confirm nothing changed. getAppComponent should return the same TrustStore the provider produced once startup has run. getCallback should return the same UsbNotifier instance on repeated calls. getUpdateManager called before startup should still end up holding the loaded trust store. A clean build together with the existing tests should be enough to show the rename is complete.